The refund list's child cards still fill in teacher, assistant, visibility and course-materials text under the old property names. The course-card models now share one naming scheme, so the refund list must use it too. Otherwise it breaks, or the refund list no longer shows those fields.

Today childItems copies each card in shopCards and sets four properties. teacherName and teacherAssistantName take the list's teacherName and teacherHelpName. show is true only when it.c.tagId is "3", "4" or "5". countText is formatted from R.string.data_course_materials with it.c.bookNumber. The related order models are moving to one vocabulary: C becomes CourseInfo, and OrderCourse takes name, type, teacher, assistant, bookNum and so on. The card type used here probably follows suit with showMainName, showAssistantName, isShowAssistant and bookNumber, so the old named arguments no longer line up.

I'll pass the same values under the new names rather than add aliases or a second constructor. Aliases would keep two vocabularies alive. The logic must not move. A null tagId still gives false. copy still leaves shopCards untouched, and the list is still rebuilt on each read. I still need to confirm the card class really declares those four properties, and to find other callers of the old names.

A test should pin down three things. A card tagged "4" shows the assistant and one tagged "1" does not. The materials text is formatted from bookNumber. shopCards stays unchanged after childItems is read.